The realtime ECG screen's injection wiring, and the factories that feed it, are typed against a home-grown provider interface instead of the standard `javax.inject` provider contract that the rest of the dependency graph already uses. Wherever the two meet, a value may fail a cast or need an adapter. The same split exists in the receiver and service injectors. The realtime presenter, its use cases and the activity's other dependency should be handed around through the standard provider type, so every factory fits directly wherever the graph expects a provider.

In `StartIntentSenderHelper`, the fields `updateUseCase`, `ecgUseCase` and `presenter` are declared as `ValueProvider<...>`. Every value that comes back from `AppComponentImpl.dispatch` is cast to `ValueProvider` before it is stored or passed on. That includes the factories that feed the presenter factory, the provider handed to `LazyFactory.lazy` for `RealtimeActivity_MembersInjector.injectPresenter`, and the provider whose `get()` result is later cast to `ActivityDependency`. The comments already spell out that the presenter factory receives exactly the stored use-case providers and that the dependency is fetched eagerly. So the wiring order is settled, and only the type it is written against is wrong.

The root cause is that `ValueProvider` is a parallel abstraction alongside `javax.inject.Provider`. The use-case factories such as `ConsumePteUseCase_Factory` and `CheckPteRemainingUseCase_Factory`, and providers like `ManagerProvider` and `AesGcmEncryptionFactory`, implement `ValueProvider` even though they already import `javax.inject.Provider` for their inputs. `ProviderAdapter` exists only to bridge a `Provider` into a `ValueProvider`. `ValueFactory` extends `ValueProvider`. `LazyFactory.lazy` and the generated members injectors probably expect a standard `Provider`. If dispatch ever returns an object that implements only one of the two interfaces, the casts in this file throw. I want a single provider type everywhere.

I could keep `ValueProvider` and make it extend `Provider`, or wrap each dispatch result in `ProviderAdapter`. Either way the duplicate interface stays, and so do extra objects and extra casts on every injection. Retyping the implementers as `Provider` and the consumers as `Provider` is simpler. The home-grown interface then has nothing left to do. The factory classes change their `implements` clause, `ValueFactory` extends `Provider`, and the `common.ValueProvider` imports go away.

In this file the job is mechanical. I import `javax.inject.Provider`, retype the three fields and the local `ecg`/`update` variables, and change every cast on dispatch results, including the two inline ones in the presenter-factory call and the one before `.get()`. The dispatch keys, the order of calls and the branching on `StartIntentSenderHelper.stateC`/`stateD` stay exactly as they are. The casts remain raw, as before, so generic inference should not break anything. The assignment of the raw `updateFactory` into a generic field should behave the same way it did under `ValueProvider`. I need to check that `updateFactory`'s declared type is retyped too, and that `LazyFactory.lazy` accepts a `javax.inject.Provider`.

The same pattern runs through the injectors. `create` should return `AndroidInjector` rather than the local `Injector`, and the `InstanceProvider` casts before `.get()` for the schedule manager and the `LocalBroadcastRelay` should become `Provider`. Other subcomponents and factories that still name `ValueProvider` or `InstanceProvider` need a project-wide search. Any leftover would now mismatch at a cast instead of at compile time. Whether `ProviderAdapter` is still used anywhere once both sides share a type also needs a look.

A test should build the app component and inject a `RealtimeActivity`. It should assert that a presenter is set through the lazy wrapper and that resolving it constructs `RealtimePresenter` from the same update and ECG providers that were stored on the helper. It should also confirm that the eagerly fetched dependency is an `ActivityDependency` and that no `ClassCastException` is raised along the way. A similar check on the receiver injectors should show that `create` yields a usable `AndroidInjector`, and that the schedule manager and relay resolve through the standard provider.